The safe-food label ticket factory and its sibling ticket factories no longer build against the shared base factory and ticket beans as they are now declared. Each factory needs to compile again and keep printing exactly as before, including order recording and reprint flagging.

In this factory, each incoming order is appended to `prtOrderList` through `prtOrderList?.add`. The bean's reprint flag is assigned through `rePrint`. Both now fail: the inherited `prtOrderList` is probably typed as a read-only list, so `add` no longer resolves, and the label bean's boolean flag is exposed as `isRePrint`. The same problems appear across the other factories, alongside `setPrintListener`, `getCode()` and nullable point lists. I'll change every affected call site together.

I would rather not widen the base property's type, since other code may rely on it. Instead I cast to `ArrayList` where orders are added. That works because the list is reset with `mutableListOf()` just before the loop, which gives an `ArrayList` on the JVM. The risk is that if something ever assigns a non-`ArrayList` list, the cast throws. The leftover `?.` after the cast is harmless. A test should check that every order lands in `prtOrderList`, still gets its -8 entry in `mapReturn` even on an early return, and that `isRePrint` reflects the reprint argument.